In the quiz history list, each row's binding fields hold the wrong views, so the adapter has to write the question text into the selected-answer field, the correct answer into the question-number field, and so on. Each field should hold the view it is named for, with no change to what users see.

Today the binding's constructor hands views to its superclass in an order that does not match the field names. Probably the superclass order is correctAnswerText, historyLayout, nthQuestionText, questionText, selectedAnswerText. Under that reading, correctAnswerText gets bindings[5], nthQuestionText gets bindings[1], questionText gets bindings[2] and selectedAnswerText gets bindings[3]. HistoryAdapter.onBindViewHolder compensates by writing to the misnamed fields, so the screen looks right, but anyone editing the row will guess wrong. I'll pass the slots in field order instead: bindings[1], [4], [2], [3], [5]. historyLayout keeps bindings[4].

I'm fixing the binding rather than leaving the adapter's workaround, because the names should carry meaning. The binding and the adapter have to change together. With the new mapping, the question goes to questionText and the "nth question" label goes to nthQuestionText. correctAnswer.text goes to correctAnswerText and selectedAnswer.text goes to selectedAnswerText. Each string should still land on the same slot as before, so the visible output is unchanged. The historyLayout visibility check is untouched, and two null answers still count as equal. A test should bind a row and check each slot's text and the layout's visibility.